Calling a Screen1's dispatchEvent or processException through their procedure objects fails, even though calling the Java methods directly works. The argument checks expect the wrong types. dispatchEvent requires the form itself first and then a component, but the real order is component, component name, event name and an argument array. processException only accepts a Screen1 instead of the exception. Both should accept the arguments their direct forms take, so that events and error alerts behave the same whichever way they are invoked.

In the frame's matching code, selector 12 (dispatchEvent) checks its four arguments as Screen1, Component, String and String, storing each one before setting pc to 4. Each failed check returns its own negative code. The real method takes a Component, a String name, a String event name and an Object[] of arguments, so any correct call through dispatchEventMethod.apply4 fails the first or second check. Selector 11 (processException) in match1 tests for Screen1 and returns -786431 otherwise. A YailRuntimeError is never a Screen1, so the check always rejects the actual call.

For selector 12 I will keep the nested checks and their separate failure codes, and correct only the types: Component, String, String, Object[]. For selector 11 I will drop the type test and match any value, the same way selectors 1 and 10 already do. I could instead test for Throwable, but processException is probably typed loosely enough that any value should reach it. The doc comment on match1 also has to stop saying that 11 type-tests its argument.

The tests should go through the procedure objects, not just the direct methods. In the dispatchEvent test, apply4 with Label2, "Ghost", "Wake" and an empty array must return Boolean.TRUE. In the processException test, apply1 with a new YailRuntimeError must raise an alert whose message is the new text. apply1 and apply4 declare Throwable, so both test signatures have to widen from Exception to Throwable.